The game detail screen's related-content tab (live rooms and videos for a game) no longer builds. The shared fragment base class, list adapters, network call wrapper, live-room model and navigator it relies on have had their member names reworked project-wide, and this fragment still calls them the old way. The tab should build again and behave exactly as before: load live rooms and videos, page through videos, reset its list on refresh, and open the right live room or video when a row is tapped. No user-visible behaviour should change; this is purely about keeping the screen working.

This fragment extends ContentFragment. It sets up a two-column grid RecyclerView with a RelatedContentAdapter. It fetches live rooms and video pages through replaceTask(...) with ResultCallback subclasses, and it opens a live room or video when a row is clicked. Every one of those touch points uses a name that the shared code around it no longer offers. The content hook is onViewCreated3. The adapter calls are setLoadMoreListener, setItemListener and resetData. The network wrapper is started with execute, and the callback overrides onResponse. The click handlers read liveRoom.roomid and call GameNavigator.openVideoDetail. SubRankFragment needs the same kind of alignment, with its adapter calls, retry hook and cancel call renamed, so this is clearly one coordinated rename.

I update the call sites to the current names and leave the logic alone. That means overriding onBindContentView, calling resetState wherever resetData was called, starting the requests with enqueue, and overriding onSuccess in the three ResultCallback instances. The click handlers read liveRoom.roomId and call GameNavigator.openRelatedVideo with the same aid and flag as before. The bodies of the callbacks stay as they are. That includes the bit-flag bookkeeping and the rule that a successful but empty live-room answer still counts as done, so the screen's loading and error decisions should not move.

The adapter registration needs the most care. Both listener setters are now a single overloaded setListener. This fragment implements both LoadMoreAdapter.LoadMoreListener and ItemAdapter2.ItemListener, so a bare setListener(this) would be ambiguous to the compiler. I cast explicitly at each call, once to each interface, so each overload receives the fragment in the role it used to get through the old dedicated setter. I could instead pass small lambdas or inner adapters that forward to the fragment's methods. That adds indirection and hides the fact that the fragment itself is the listener, so the casts are the smaller and clearer choice. SubRankFragment uses the same cast form for its item listener, which keeps the two consistent.

There are a few points I still need to check rather than assume. enqueue should keep the asynchronous, main-thread delivery that execute had. If it doesn't, the adapter updates inside onSuccess would run on the wrong thread. Any failure override in these callbacks has to match the renamed callback contract too. Otherwise the error bit for a failed call would silently never be set, and the counter-driven "all loads finished" logic would stall. I also need to confirm that openRelatedVideo goes to the same destination openVideoDetail did and takes the same (context, aid, boolean) arguments. And roomId should be the same value that roomid held, not a different identifier.

resetState is called at setup, during refresh before page and flags are reset, and after tryLoad succeeds on a reload. It needs to clear the list and the load-more footer the way resetData did. If it only resets the footer and keeps the rows, a refresh would show stale rows. Any other subclass of ContentFragment or user of these adapters that the rename touches will need the same updates, and the compiler should point each one out.

For testing, the build itself is the first check. Beyond that, I want to pin down that opening the tab loads both live rooms and the first video page. Scrolling should fetch further pages through the load-more listener, and a refresh should clear and reload the list. Tapping a live row should open the room with the expected id, and tapping a video should open it by its aid. A failed live-room request should still be reported as an error, while an empty successful one should not.